Restoring an element from a parcel crashes with a NullPointerException whenever one of its calculated fields or calculated events has a null value. A JSON null can legitimately end up in those maps, so it can be written out as a null string. HorizontalScrollContainerElement and the other element types should read such entries back as null values instead of aborting the whole restore.

Today the createFromParcel path for HorizontalScrollContainerElement builds calculatedFields and calculatedEvents as a mutableMapOf<String, String>. It reads a count, then loops while count-- > 0, asserting both the key and the value with !!. A map that held a null value (a JSON null kept in the map) is written fine but blows up on the way back in. The null key assertion is right, because keys are never written as null and a null key means the stream is out of step. The value assertion is too strict.

I'll keep the declared property types as Map<String, String> rather than widening them to String?, since that would ripple through every consumer of calculatedFields. Instead I build a mutableMapOf<String, String?>, drop the !! on the value only, and cast the result to Map<String, String>. The cast is unchecked, so readers may still meet a null at runtime, and consumers probably need a look. Insertion order is preserved as before. The same pattern has to go into every element's parcel reader: GridViewCell, Calendar, Text, TabView, Timer, WebView and the rest. A test should round-trip a map with a null value and check it comes back null at the same key and position. It should also check that an empty map still reads back as empty rather than null, and that a null key still throws.